Rio element types carry two names. The enum is ElementType2, and ElementType is only an alias for it, so callers mix the two names or use an import alias. There should be a single canonical ElementType with the same lower-case wire values, which makes the event code easier to read and keeps it consistent.

Right now this event class imports models.ElementType2 and builds its RioElement with ElementType2.RECOMMENDATION. In models, ElementType is a typealias for ElementType2. Many callers already import ElementType2 under the alias ElementType, and one prep-screens alias points at ElementType2 directly. I want ElementType to be the real enum, with the lower-case @Json names and a toString that returns the same lower-case text. Once that is true, every reference to ElementType2 has to move to it: RioElement.type, the bookmarks factory signature, the aliased imports, and this file's import and RECOMMENDATION usage.

I don't want to keep a reverse typealias for ElementType2. Keeping it would just leave two names in place again. Whether anything else still refers to ElementType2 still needs a look across the project. A test should pin down that a RioElement with type RECOMMENDATION serializes to "recommendation" and that toString agrees.